The watch screen's "playing live only" check no longer recognises live playback. It still looks for the old replay source type, so it returns false even while a live stream is playing. It should again return true exactly when a live stream is actually playing.

Right now `isPlayingLiveOnly()` asks the player controller whether it is playing, and treats a missing controller as not playing. It then returns true only if `watchManager.playable` is a `ReplaySource`. Live playback is now modelled by `LivePlaybackParams`, so this type check is stale. It probably never matches for a real live stream, and whatever depends on it, such as `updateControls`, acts as if live playback were not happening. The fix is narrow: swap the import and the `is` check to `LivePlaybackParams`, and reword the comment to match. The null-controller fallback stays as it is. `TimeshiftSource` is still imported and is deliberately left out of this check.

I still need to look at whether any other callers compare `playable` against `ReplaySource`, and whether `ReplaySource` is still used anywhere at all. A test should pin down three cases. Live params with a playing controller returns true. Live params with a paused controller, or no controller, returns false. A timeshift playable returns false even while it is playing.